The episode info screen, along with other code, depends on two singleton helpers named only `cr` and `cu`. From those names alone nobody can tell what the objects do. This makes the fragment hard to read and easy to misuse. I want these types to carry names that say their role, consistently everywhere they are used, with no change in behaviour.

Right now EpisodeInfoFragment imports `android.support.v7.cr` and `android.support.v7.cu`. It keeps one of each in the `preferences` and `connectionState` fields, filled from `getInstance()` next to `StitcherDatabase.getInstance()` and the image loader setup. Callers elsewhere show what the two types do. `cu` supplies `getUserId()`, so it holds user and session preferences. `cr` supplies `getDeviceId()` and `isLargeOrXLargeScreen()`, so it reports device status. The names `UserSessionPrefs` and `DeviceStatusMonitor` describe those roles. The field names in this file (`preferences`, `connectionState`) already read well enough, so I leave them alone and change only the types.

This is a rename across the project. The classes themselves have to be renamed, and every import, field type, `getInstance()` call and accessor signature has to follow. That includes ApiXmlParser, SettingsRequest, FrontPageFragment, LoaderService with its `access$` helpers, and ShowInfoFragment, which also renames several adapter classes. Any reflection or string-based reference to the old names still needs a look. No behaviour should change. The check is that the project compiles and that the episode info screen still gets its singletons in `onAttach`-time setup.